Joining another phone's hotspot from the search screen does not lead to a working chat. When the connection succeeds, or when the first message arrives, the chat screen opens without knowing who it is talking to. It reads its partner from the main screen's shared connection info, and this path never fills that in, so it is empty or left over from an earlier session. The file-transfer sockets are also not set up after joining. Starting a new join also keeps entries from the previous search. Joining should give a chat bound to the right peer, ready to send, with a fresh list.

When the user taps join, the search screen hides the buttons and clears the access-point view, but `mList` keeps whatever was collected before. A second attempt in the same session therefore mixes old entries with new ones. When the connection is validated, the handler cancels `cennectTimer` and starts the UDP listener. It never calls `initSocket()`, so the socket side used for transfers is probably not ready once the chat opens. There are two ways into `ChatActivity`. The instance `goChatActivity(Users)` puts the user in the intent as "chat_user". The message callback calls the static `ChatActivity.goChatActivity(activity, users, null)`. The chat, though, reads its partner from `MainActivity.connectedUserInfo`, and neither path sets it.

I'll add one small static helper. It builds a `ConnectedDeviceModel.ConnectedUser` from the `Users` object's device name and IP address and stores it in `MainActivity.connectedUserInfo`. Both entry points call it just before opening the chat. I could instead make `ChatActivity` prefer the intent extra, but the message path passes no such extra, and other screens seem to feed the chat through the static field. Writing the same field keeps one source of truth, and I don't have to touch the chat. Overwriting the field on each entry also replaces a stale partner from an earlier connection. I'll call `initSocket()` before the UDP listener starts, right after the timer is cancelled. The comment there says the 1 s task keeps posting 202, so a queued message might still arrive after the cancel. I should check that `initSocket()` copes with being called twice. Clearing `mList` goes next to `clearApView()` on join.

A test should join a hotspot, let a peer message or the 202 arrive, and then assert two things. The opened activity is `ChatActivity`, and `MainActivity.connectedUserInfo` carries the peer's IP address. Since that field is static, teardown has to reset it to null so one test doesn't leak a partner into the next. The same goes for the chat manager and the Wi-Fi network instance.